The helper classes `ArgUtil` and `DeviceUtil` are scattered over several packages, and call sites use different names for the same helpers. We want one home and one name for each, used the same way everywhere, so the code builds and reads consistently.

Today this connection manager imports `DeviceUtil` from the `check` package and `ArgUtil` from `util`. The property-validation code calls `ArgUtil.append` to add " surfaceGroupId" or " dynamicRange" to the message of missing properties, and it uses `str.concat` for " sharedSurfaces". The helpers are being consolidated: `ArgUtil` moves to `app.util` and exposes the joining method as `concat`, and `DeviceUtil` resolves from `util` here. Other files are moving off `app.strings`, `app.common` and the plain `util` package onto `app.util.ArgUtil` in the same way, and are renaming bundle builders to `bundleOf`.

In this file I repoint the two imports and rename the two `append` calls to `concat`. The validation logic itself stays the same. Any other remaining references to the old packages or old method names elsewhere still need a look, because a stale import breaks the build. A test should confirm that when both `serviceConnection` and `clients` are null, the single error message still lists every missing property in order.